The test javadocs in BoostNotificationJobsTest start with job labels like "J23:" and "J24:". These numbers point to a list the reader does not have, so they tell the reader nothing. Each comment should just describe what the test checks, in line with the other test classes.

In BoostNotificationJobsTest two javadoc comments open with tags. One is "J23:" on boostFromTheNotificationStopsTheCopies and the other is "J24:" on ongoingNotificationFollowsCopiesCountsAndSetting. The tags are probably left over from a numbered job list, and nothing in the code explains them. The same thing happens in TaskManagerJobsTest, DrawerJobsTest and HomeJobsTest. There the tags sit in comments, and in HomeJobsTest some method names also carry prefixes such as j3 and j4. I am dropping them everywhere in the same pass, so no class keeps the numbering.

In this file I only strip the prefix and capitalise the first word that is left. The wording of each sentence stays as it is, because it already describes the behaviour under test. Renaming the test methods is not needed here, since these names carry no j-prefix. The change touches comments only, so test behaviour cannot shift. No new test is needed; the suite should simply still compile and pass.